The fade-in image listeners still depend on an in-house image-loader package under dorvinia.bo.prod.dt. They should use the Universal Image Loader library's listener base class and fade-in displayer instead, so that every adapter relies on one maintained image-loading library.

Right now FadeInImageListener extends ImageLoadListener and calls FadeInAnimator.animate(imageView, 500) the first time a URI shows up. It keeps the URIs it has already faded in a static loadedUrls list, so each image fades in only once. The logic is fine. The need is to change which library it depends on. I'll make it extend SimpleImageLoadingListener and call FadeInBitmapDisplayer.animate with the same 500 ms duration. The first-display check against loadedUrls stays as it is. I'm swapping the dependency rather than wrapping the old classes, because sibling listeners and adapters such as NewsFadeInImageListener and VideoListAdapter are moving to the same library, and a partial migration would leave two loaders side by side.

Callback names have to match the new base class, and in the sibling listeners the completion override becomes onLoadingComplete. This file's overridden method signature still needs checking, because a stale name would mean the fade never runs. A test should confirm that the first completion for a URI animates the view and a repeat completion does not.